In the profile facility list, the "requested for editing" behaviour matches IDs by substring rather than exactly. A facility or account whose ID is merely contained in the requested ID gets switched on and locked by mistake. Also, an account requested for editing with a read-only mailing address is not treated as editing, so it shows the stored address instead of the new one. Matching should be exact, and a requested account should count as editing.

Both checks currently use `profileFacilityIdToEdit?.contains(facilityAccountId)` and `profileAccountIdToEdit?.contains(accountIdUser)`. Called on a String, that is a substring test. So if the requested ID is "12345", any facility or account with ID "234" or "1" is also treated as requested: it is forced into editing, its switch is checked and its switch is disabled. The facility branch already guards against a null or blank ID, so a simple equality check is enough there. For accounts I compute one boolean, `profileAccountIdToEdit != null && profileAccountIdToEdit == accountIdUser`, and reuse it in the switch-locking branch.

The second problem is that `isAccountDetailsEditing` only looks at `mapAccountToEditState`. A requested account with a read-only address therefore gets a locked-on switch but still shows `accountDetails.address` rather than `newAddress`. I'll OR the requested flag into that condition and keep `isAddressNotEditable` as the outer gate, so editable-address accounts behave as before.

Tests should cover three cases. An account or facility whose ID is a substring of the requested ID must stay unlocked and keep its map-driven state. The exact match must be locked and checked. A requested account with a non-editable address must use `newAddress`.